The multi-role delegate class does not compile against the real libraries. It implements interfaces and calls members whose names are unclear and match nothing in RecyclerView, Retrofit, Gson, coroutines or the calendar library. It also carries a set of methods and constructors that nothing in the project calls. I want the class to build on the public APIs it actually serves: the Retrofit call adapter and body converter, the month calendar day binder, list diff updates, flow collection and event fan-out. Existing behaviour must stay the same, so the time-log screen, network parsing and list scroll handling keep working.

At present TaggedDelegate declares nine interfaces with unclear names plus EventCallback. Its bodies read unclear fields such as manager.p, manager.t, manager.v, X0() and B(i) on LinearLayoutManager, recycler.p and recycler.Q() on RecyclerView, and h0() on the JSON reader. None of these resolve against the public libraries, so the file cannot compile. The roles the project really uses are clear from the bodies: j() enqueues a call, h() parses a response body, c() and g() bind and create calendar day cells, the four int-pair callbacks notify an adapter, n() collects a flow, and l() fans out events. I will declare CallAdapter, Converter<ResponseBody, Any?>, MonthDayBinder<DayViewContainer>, ListUpdateCallback and Flow<Any?>, and rename each override to the library's name.

The rest does not belong here: emitSuspending, writeMessage, the Crashlytics uncaught-exception handler, the Lottie reader, toJson, the menu callbacks a() and s(), the insets listener k(), notifyDelegate, and the constructors for kinds 0, 9, 18 and 27. Adapting all of that to real APIs would take real work for no benefit. I will move it unchanged into a separate file that stays out of the build, so nothing is lost. The ContentInfo accessors b(), m(), q() and o() stay, but as plain functions because their interface goes away. I still need to check that nothing depended on them as an override.

For the scroll helpers I will use the public equivalents. The check becomes orientation == 1 with neither reverseLayout nor stackFromEnd set. findFirstVisibleItemPosition and findViewByPosition replace the unclear calls, and getDecoratedTop replaces the static N(child) call. Restoring currently sets two fields, resets a saved anchor to -1 and relayouts. scrollToPositionWithOffset does all of that in one call, so I will use it rather than poke at internals. The guard i > 0 and the clamp to i - 1 stay. The invalidation pass keeps its filter on itemDecorationCount > 0. The inner check becomes itemDecorationCount != 0, and the assert moves to the layout manager's assertNotInLayoutOrScroll. I am renaming captureScrollPositions to captureLayoutStates and clearItemAnimations to cancelOngoingAnimations, so every caller has to follow.

The binder now reads CalendarDay.date and position == DayPosition.MonthDate, and writes to the container's dayText. The activity side becomes currentState, draft.dateTimeMillis and environment.zoneId, and ContextCompat.getDrawable loads the background. create() builds its click callback as CreateEditTimeLogCallback(activity, 3). I need to confirm those activity members and that class exist with these shapes. In the Gson converter the strict flag becomes isLenient = false. The trailing-input check becomes peek() != JsonToken.END_DOCUMENT and throws JsonIOException, and the body is still closed in the finally block. The flow role becomes a suspend collect wrapping the collector in MappingCollector(f, 1). Returning Unit or the suspension marker then happens automatically, though I should verify that wrapper exists.

The ListUpdateCallback mapping needs care. It should be onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved and onChanged to notifyItemRangeChanged with the payload. The old em3.a calls use unclear names, so I have to check that the new pairing matches what each old callback did before trusting it.

Tests should pin down the behaviour that must not change. Driving the callback with a fake adapter, each callback should reach the matching notify call. The converter should throw when a document is followed by more data, should close the body either way, and should wrap a null delegate result in an empty Optional. Binding a day outside the shown month should make the cell INVISIBLE, while the selected date gets the selected background. A capture-and-restore round trip should keep position and offset, clamp the position when the list shrinks, and skip reversed or horizontal managers.